The label card binding, which shows a SortModeViewModel's label in a card, is built on a base class and helpers with unclear short names (h_2, d_2 and single-letter methods). So it does not plug into the standard data binding machinery. Code that works with bindings generically cannot hand it a view model through the usual variable-setting call, and cannot ask it to refresh everything. It should behave like a normal data binding: settable by the viewModel variable id, able to be fully invalidated, and rendering the same label as today.

Today LabelCardBinding extends h_2. It collects its two views through h_2.I, calls super(0, view, null), tags the root with P and schedules a bind with L. It overrides G, F and J for pending-check, execution and field-change, and writes text through d_2.w. The dirty flags start at 2 for the first pass, with bit 1 meaning a model change. F writes the label only when the changed bits are set. A null model still writes a null label. J always returns false because the label is a plain field and is not observed. Nothing lets outside code set the model by variable id or force a full rebind, so generic binding code cannot drive this class.

I want it to extend ViewDataBinding directly and use the real names: mapBindings, super(null, view, 0), setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The text write goes through TextViewBindingAdapter.setText. One trap is that onFieldChange takes its arguments as (localFieldId, Object, int), while J took the int before the Object, so the override signature has to change and not just the name. I would rather move to the standard base than keep the unclear wrappers and bolt methods onto them. The sibling bindings, TitleBinding, SimpleLabelBinding and CardItemBinding4, get the same treatment so they all stay consistent.

The base class probably expects invalidateAll and setVariable. I mirror the constructor for invalidateAll: it sets dirtyFlags to 2 under the lock and requests a rebind. setVariable accepts only BR.viewModel. It casts the value to SortModeViewModel, stores it, invalidates and returns true. Any other id returns false. Setting a null model is allowed and ends up writing null text. A label that changes in place still only shows after the model is set again, and I keep that as it is.

A test should cover these cases. Setting BR.viewModel and executing pending bindings shows the model's label. An unknown variable id returns false and leaves the model alone. A null model clears the text. invalidateAll makes hasPendingBindings true until the bind runs.